Some parameter names in the web activity's callbacks and helpers are vague or misleading. The dialog click listener takes a bare `i`, the intent helper calls its action string `intentString`, and the API 24 URL-override callback names its request `wrResource`. Rename them to describe what they hold, matching the framework's own conventions, so the code is easier to read and maintain. Behavior must not change.

Right now the rationale dialog's onClick receives the button identifier as `i` and switches on it to pick between BUTTON_NEGATIVE and the other buttons. The private startIntent helper builds an Intent from a string it calls `intentString`, but that string is really the Intent action. The @TargetApi(24) shouldOverrideUrlLoading override gets a WebResourceRequest named `wrResource` and passes its URL on to handleUrl. None of these names tells a reader what the value is. I'm going with `which`, `action` and `request` because they match the Android API's own parameter names, so anyone who knows the framework recognizes them right away.

This is a local rename inside each method body. The types, the switch cases, the locationCallback.invoke calls, the Intent construction and the handleUrl delegation all stay the same. Java parameter names aren't part of a method's signature, so callers of startIntent and the framework's overrides are unaffected. No other file needs to change. A compile plus the existing behavior should be enough. There's no new logic for a test to pin down beyond checking that the negative button still denies location permission.